The editor activity's code is hard to read. It passes bare numbers where the framework has named values: -1 for an OK activity result, 1 for the no-title window feature, and 13 with -1 for centring a layout in its parent. Comments exist only to explain those numbers. It also holds throwaway adapter variables, a needless Object[] wrapper around a format argument, and vague names like key, b, bitMap, mywidth and myHight. I want this code cleaned up so it states its intent directly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity leans on literal constants throughout. onActivityResult returns early when resultCode is not -1, then tests resultCode == -1 again in the PICK_REQUEST, ADD_TEXT_REQUEST and CROP_REQUEST branches. onCreate calls requestWindowFeature(1). setupImage calls layoutParams.addRule(13, -1). Each of these has a comment saying what the number means, which shows the number itself doesn't say enough. The plan is to use Activity.RESULT_OK, Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and to trim the comments to the part that still adds something. Examples are "the toolbar set up below takes its place" and "the resized frame stays centred in its parent". These are compile-time constants with the same values, so runtime behaviour doesn't move. Window isn't imported yet, so I need android.view.Window. Activity has to resolve inside the file. It's probably already imported, since the class extends AppCompatActivity, but I should check the imports.

The redundant resultCode test inside each branch is harmless after the early return. I could delete it, but that changes the shape of the conditions. For now I'd rather just swap in the constant and keep the guards as they are, so the reading stays one-to-one.

In setupPackGrid and its item-click listener, every branch builds an AssetThumbAdapter into a local (adapter, adapter1 through adapter7) only to pass it straight to setAdapter. Inlining the construction removes nine single-use locals. The more tempting alternative is to fold the eight branches into arrays indexed by position. That would be a bigger structural change, and the branch order and the filterPaths assignments matter to the filter grid, so I'll keep the if/else chain. Note that nothing happens for positions outside 0 to 7, and that stays true.

In showSaveDialog, String.format is varargs, so wrapping the single argument in new Object[]{...} does nothing. Passing the File directly formats identically.

The renames are local only. key becomes mode in readEditMode. b becomes bitmap in captureView. bitMap becomes screenshot in the save task. mywidth, myHight, str and str2 in the crop branch become width, height, imageText and sizeText. imageText and sizeText are still unused, and I'm leaving them in place rather than widening the scope of this cleanup. The intent extra keys "myImageWight" and "myImageHight" are misspelled, but they form a contract with the crop screen. They stay exactly as they are, because renaming them would break the handoff.

Some edge cases carry over untouched and are not mine to fix here. readEditMode still dereferences the extra without a null check. The crop branch still parses the strings with Integer.parseInt, and setupImage still divides by width. The ADD_TEXT_REQUEST branch still reads data without checking for null. None of these are affected by this change.

Testing should confirm equivalence. A picked image still loads. Returning from the crop screen still sizes and centres the frame. Text results still apply. Selecting each of the eight packs still shows the right filters and uses the right paths. The save dialog message still shows the folder path. A cancelled result still does nothing. A compile check covers the new import and the constant references.